Several analytics calls turn an agent's gender into its analytics name through `i3_2.i0`, a helper that lives in a Google measurement internal package. The gender-choice event in the agent form and the voice-selection and listening events all depend on it. The app should get this name from its own UI code, so the events no longer rest on a third-party internal class.

Today `AgentFormHandler`, in the gender branch (kind 4), casts `p1` to `Gender` and passes `i3_2.i0(gender)` as the gender value for `appCharacterCreationGenderChoice`. It then calls `updateForm`. The same `i3_2.i0` call is spread across the voice view models, the listening trackers and `LogVoiceListCoroutine`. The class name is unclear and sits under `com.google.android.gms.internal.measurement`. That ties our analytics to an internal symbol we don't own and that could change or vanish. I'll route every call site through a single `genderName` on `ScreenComposables` in `app.ui.screens`. Some files already import top-level `genderName` helpers from `app.ui.screens` and `app.analytics`. A static holder suits the Java callers as well as the Kotlin ones.

Here I only swap the import and the one call. The event argument order and the `updateForm` call stay the same. Other files use their own imports. A test should pin down that each `Gender` value produces the exact string analytics received before. I still need to check whether the voice call sites pass the same type, since two pass the state's `agent` rather than a gender.